Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the control that shows a given label, and reading the text of a view by id. The copies have drifted apart, since only some check that the label matches exactly one control. I want one shared version that every test uses, so that behaviour is the same everywhere and the duplication goes away.

Today GamesTest, TasksInviteInfoTest and WithdrawTest each define their own click(Activity, String). It searches the decor view with findViewsWithText and performs a click on the first match. Only the GamesTest copy asserts that exactly one view matched. The other two copies quietly click whichever match comes first, so a screen that shows the same label twice could pass a test for the wrong reason. The text helpers vary too. Some look up the id through the Activity, while RegistrationTest, WithdrawTest and MainScreenTest have an overload that takes a View root. I will put both into the existing TestSupport class. click will take the stricter form that asserts one match. text(Activity) will resolve through getWindow().getDecorView() and delegate to text(View, int), which covers the row and content-root uses.

Making click strict could make tests in TasksInviteInfoTest or WithdrawTest fail if a label appears more than once on their screens. Those call sites probably need a check. Each test class then imports the shared helpers statically and drops its private copies and the imports that become unused. MainScreenTest keeps its own click(View, String), which has a different signature. If the suite stays green, the move is correct.